PayActivity still calls the old card-read entry point on BluetoothLeService, which is being renamed in the service. The pay screen has to keep starting a card read over Bluetooth after a pull-to-refresh with SE power and in its other read paths, without breaking the build.

PayActivity starts a card read through BluetoothLeService.startCardRead(PayActivity.this) in three places. One is the refresh path when hasSePower is true; when it is false, the refresh completes and the usage-notice dialog appears. The other two are in a later block: one is an else branch next to a sendBroadcast of an intent with an empty "param" extra, and one is the outer else. The service's public read method is being renamed to readCard, so every call site in this activity has to follow. If they don't, the activity no longer compiles against the service.

Keeping a forwarding startCardRead in the service would avoid touching callers, but that leaves two names for one action. I'll update the callers and leave the branching logic around them alone. The argument stays the same: the activity passed as context. Other activities or classes probably call the old name too and still need a look. A test should check that a refresh with SE power still triggers a card read, and that the non-SE path still shows the dialog.